Changes made to a project, such as a node's value being edited or a track being inserted, cannot be undone today. Nothing remembers them. The Edit menu should offer Undo and Redo for the active document so that a mistaken edit can be taken back and then made again.

In ChildNodeHandle, recordChange(key, owner, value) and recordEvent(key, owner, event) are empty. Its comment says the base keeps no history. Every change notification therefore goes nowhere. I want each document to own one undo history, and each node to reach it through its ancestors. I add getUndoHistory(): if the handle is a DocumentNode, it asks that node's parent for its history, and otherwise it returns null. The document itself overrides getUndoHistory() to return its own stack. recordChange and recordEvent then forward to that history whenever one exists. A single global stack would mix edits from separate documents and from text fields, which keep their own stack. Passing the stack to every node by hand would be fragile, because nodes move between parents.

Nodes outside any document resolve to null and record nothing. The history itself skips changes made while it is applying an undo or redo, and it skips keys that give no value access. The other recordChange overload, the one taking a reference flag, still needs a look to confirm it ends up in the same path. Tests should cover several cases: changing a value on a node inside a project and undoing it restores the old value. Redo brings the new value back. A detached node records nothing. Undoing a step adds no new step.